When someone imports a portal or template archive today, nothing tells them beforehand what the import will do. They cannot see whether each portal or template in the archive will be created fresh or will overwrite one of the same name that already exists. We want the import to first work out, for every portal and template the archive holds, whether it is new or replaces an existing one, and which one that is. The import page can then ask before replacing anything. A file that is not an export archive should be refused with a message that names its path.

LifecycleService currently offers static entry points for export and import. Each runs the work and wraps any failure in a LifecycleException. None of them can answer "what would importing this archive do?" without actually importing it. The import page needs that answer before the user confirms, so it can warn that an existing portal will be replaced. The test I want to satisfy exports a portal, imports it back through WebCenterAppImportBean, and expects isImportContainsReplace to be true, exactly one replace message, and no conflicts. So the service must return one result per portal or template in the archive, each marked as NEW or REPLACE.

The archive already describes its contents. The export writes an export.properties file whose scope entries map a portal name to its GUID. Templates appear under the name spacetemplate/NAME. I unpack the archive to a temp folder with FileUtil.unpackArchiveAtTempDirectory and load that properties file. I delete the folder in a finally block, so it goes away whether loading succeeds or fails. That folder is null only if unpacking itself threw, which is why the delete is guarded. If there is no export.properties, or reading the file throws an IOException, the file is not an export archive. In both cases I throw InvalidEARException with a message that names archivePath, so the page can show which file it rejected.

For each key that starts with "scope.", the remainder of the key is the portal or template name and the value is its GUID in the source. That pair becomes the source Scope. Next I look up whether something of that name exists here. Names starting with spacetemplate/ go to the template manager, with the prefix stripped. Everything else goes to the spaces manager. Both managers are reached through FactoryFinder and the constants in SpacesConstants. A missing space or template is reported by a SpacesException, and I turn that into null, meaning "none here". When nothing exists, the result is NEW with no target. When something exists, the result is REPLACE, with a target Scope built from the same name and the local GUID. Keeping the local GUID matters because it can differ from the archive's GUID, and the page should name the object that will actually be overwritten.

I considered going through GroupSpaceLifecycleHelper, since it can also reach the spaces and template managers. But it lives in the webcenterapp internal model and is geared to MDS sessions and metadata. The lifecycle service probably should not depend on it, and a direct factory lookup is short. The method accepts ImportOptions so its signature matches the import call. The check needs nothing from the options yet.

There are a few edge cases. Properties iteration has no defined order, so the result is a plain Collection and callers should not rely on its order. Keys without the prefix are ignored. A catalogue that lists no scopes returns an empty collection rather than an error. Lookup failures other than SpacesException are not caught here, so they still surface to the caller.

Beyond the bean test, a test should cover a few more things. A template archive should yield spacetemplate/NAME with REPLACE when that template exists. A zip with no export.properties should raise InvalidEARException naming the path. An archive for a portal that does not exist here should come back as NEW. The temp folder should be gone after both success and failure.